In the department filter row binding, the local that holds each row's spoken description is named as though it were about expiry dates. A comment has to warn readers that the name is misleading. Anyone reading or changing the accessibility handling for department, category and subcategory rows has to get past that confusing name first. The variable should have a name that says what it actually holds, and the behaviour should stay exactly as it is.

Today the bind logic in DepartmentFilterViewHolder builds the row's spoken description with createAccessibilityString(department) and stores it in expiryDateAccessibilityText. It then assigns that value to filterRow.categoryName.contentDescription in all three binding branches: SearchFilterCategoryItemDeptLevelBinding, SearchFilterCategoryItemCategoryLevelBinding and SearchFilterCategoryItemSubcategoryLevelBinding. Nothing about expiry dates is involved. The name was probably carried over from another screen, and the comment above it ("Despite its name…") exists only to excuse it. The fix is a plain rename to accessibilityText. The comment then shrinks to a description of what the value is, keeping the "Dairy (12), products. button" example. I could also inline the createAccessibilityString call into each branch, but that would compute it three times in the source and scatter the logic. One well-named local reads better.

This is purely local. The variable is declared inside the bind method, so every use is in this method and the three contentDescription assignments are the only references to update. Text, radio state and the listener setup stay exactly as they are. No other file needs to change. Behaviour is unchanged, so no new test is strictly needed. If anything is worth pinning down, it is that each of the three row types still gets the createAccessibilityString result as its categoryName content description.